The real-time update enrollment flow on the order tracker no longer fits the renamed enrollment request and UI state. The enrollment call has to pass the order GUID under its new parameter name. The opt-in success and failure results have to land in the renamed request-state field of the tracker UI state. Until then the tracker's SMS opt-in path is out of step and probably fails to compile.

Today `enrollRealTimeUpdates` builds the enrollment request with `orderId`, `storeId`, `storeOrderId` and `storeOrderGuid`. It fills the GUID from `orderTrackerDetails?.storeOrderGuid`, falling back to empty. `handleOptInResult` and `handleEnrollmentError` write into `optInResponse` on the UI state. It becomes Success when `optInSMSNotification` is true, and Error otherwise or on a `DOMHandlingError`. The request parameter is probably being renamed to `pulseOrderGuid`. The UI state field is probably being renamed to `optInOffersRequestState`, so this extension has to follow both renames.

I keep the source value as `orderTrackerDetails.storeOrderGuid`; only the argument name changes. The branching and the error mapping stay as they are, and no adapter or alias is worth adding for a pure rename. The UI that reads this state likely needs a look to check it uses the new field name. A test should pin three cases: true `optInSMSNotification` gives Success with the notification, false gives Error, and an enrollment error gives Error carrying the exception. It should also check that the GUID reaches `pulseOrderGuid`, and is empty when details are missing.